When replying to a comment, if the first send is rejected, for example because the text is longer than 140 characters and the "评论字数不能超过140个字符" toast appears, then shortening the text and sending again posts a top-level comment instead of the reply. The second send should still go to the comment the user chose.

The comment dialog's photo handling is also fragile. A photo picked in an earlier dialog can carry over into a new one. If the activity is recreated while the camera app is open, returning from the camera can crash or lose the capture target.

Today the send button handler in the comment dialog checks `replying` before news mode. If it is set, the handler clears it and then calls `commitReply` with the trimmed text and `replyParentId`. `commitReply` can still refuse to send. The over-length case that shows the 140-character toast is probably checked in there before the point where it reads `newsid` and `fullNodeName` and calls `submitComment`. When that happens the flag is already gone, so the user's next tap takes the news-mode path and posts a plain comment.

The fix is to clear `replying` only once the reply is actually on its way. That is the spot in `commitReply` just before `saveFullNodeName` and `submitComment`. Clearing the flag inside `commitReply`, rather than adding a re-set on every early return, keeps one place that decides the reply has been used. It also keeps the existing rule that a pending reply is used by only one send. I also need to update the comment at the call site, because it currently says the flag is cleared first. It should say the flag is cleared once the reply is accepted for sending.

The photo state has two related problems. First, each call that builds the bottom sheet creates a fresh layout and `ViewHolder`, but `photoPath` is not reset. A path picked or captured for an earlier dialog can therefore be submitted with a later comment even though the new dialog shows no preview. Resetting `photoPath` to null next to the `ViewHolder` creation ties the path to the dialog it belongs to.

Second, `cameraImageUri` is plain field state. If the system destroys and recreates the activity while the camera app is in front, the field is lost. `onActivityResult` then hands a null URI to `ImageCompressor.compress`. I'll save the URI in `onSaveInstanceState` and read it back in `onRestoreInstanceState` as a Parcelable. If the key was never stored, `getParcelable` just gives null, which matches the field's state before any capture.

After recreation `viewHolder` is probably null as well, because no dialog has been built yet in the new instance. The camera and album branches of `onActivityResult` both write straight into `viewHolder.commitPhoto` and `viewHolder.photoLayout`. I'll guard both Glide loads and the visibility changes with a null check. `photoPath` is still assigned in that case. This stops the crash, but it doesn't make the photo reappear in a dialog. Since building a dialog now resets `photoPath`, a photo captured across a recreation is probably not kept. That is worth a separate look rather than something to rely on.

The test should cover the reply flow end to end. Open the comment screen, tap the comment row at position 1 to start a reply, and type 141 characters. Send, and assert that the latest toast is the 140-character message. Then shorten the text and send again. Wait until the server has exactly one comment record, and assert that its `parentID` is 9002. That checks that the rejected attempt posted nothing and that the retry still went to the chosen parent. The photo and restore changes are harder to drive through Robolectric. The reply regression is the behaviour users hit most directly.